Several binding classes compare incoming variable ids against the literal 16 for backListener and notify changes using that same literal. If the generated id table is renumbered, these bindings silently stop accepting the back listener and fire notifications under the wrong id. They should follow the project's generated ids.

In ActivityCardCouponTasksBindingImpl, setVariable treats 16 as the backListener id. Any other id returns false and sets nothing. setBackListener sets dirty flag 0x1 and then calls notifyPropertyChanged(16). The literal probably matched the generated BR.backListener value when it was written, but nothing ties the two together. If variables are added or reordered in the project, BR ids shift. A caller passing BR.backListener would then get false, and observers would hear about whichever property now owns 16.

I am replacing both literals with xyz.norrenix.intbee.BR.backListener. I am not adding a local constant, because that would just move the stale number somewhere else. The same swap is needed in the sibling binding classes. Some of them also hardcode 34 for clickListener, and that gets the same treatment. Other literals, such as 456 for viewModel, still need a look.

A test should call setVariable(BR.backListener, listener) and expect true. It should also check that a property-change callback receives BR.backListener.